The certificate selection window and the screens around it use bare numbers to tell activity results apart: 70510, 70600, 78000 and 90000 for requests, and 100 for a locked PKCS#11 token. The same numbers are repeated wherever those activities are launched and wherever results are checked. It is easy to mistype one or change it in only one place, and a mismatch silently breaks the flow. These codes should have one shared, named definition that every launch and check uses, with behaviour unchanged. The misleading "insurance" names on the media spinner should also be cleaned up.

Right now `SignCertSelectWindow` launches `PKCS11Password` with 90000, `XecureSmartChangePassword` with 78000 and `SignCertPasswordWindow` with 70510. `onActivityResult` then compares against those same literals, plus 70600 for the IC-card PIN result. A PKCS#11 result of 100 resets the media spinner to `MEDIA_SDCARD`, and that check runs before the `data == null` early return. Sibling classes repeat the same numbers: `CopyCertificate`, `XecureSmartVerifyVidWithXK`, `XSSSignatureWithByteArray`, `XecureSmartCertMgrMenu`, `XNavigator` and `XecureSmartConfig`. Nothing ties the launch code to the check code except that someone typed the same digits twice. Several comments ("must match the checks in onActivityResult", "the caller's onActivityResult must watch for request code 78000") exist only to warn about exactly that.

I want each request code to live as a public static constant on the activity it starts. That gives `PKCS11Password.mPKCS11PasswordID`, `SignCertPasswordWindow.mSignCertPasswordWindowID`, `XecureSmartChangePassword.mXecureSmartChangePasswordID` and `InputPinWindow.mSignICCardCertPasswordWindowID`, and the same pattern for the copy, verify-VID, move, input-VID and password-change activities. The locked-token result 100 becomes `PKCS11Password.RESULT_TOKEN_LOCKED`, since `PKCS11Password` is the activity that produces it. I prefer this to a single central constants class. The code already keeps per-activity constants such as `InputPinWindow.RESULT_PASSWD_FAIL`, and putting the code on the target activity makes it obvious which request a check belongs to. Where a check compares against 0, as `CopyCertificate` does, I use Android's `RESULT_CANCELED`, which has the same value.

The values must not change. A result delivered to a caller is matched only by number. `XecureSmartCertMgrMenu` starts activities on `mCallerContext`, so whichever activity hosts it, possibly this window, has to see the same 78000 or 90000 it always did. So each new constant keeps its old number, and I should still check every `onActivityResult` in the project for leftover literals. The 70600 check is the case that needs the closest look. Its launch happens somewhere other than this method, so I need to confirm that the launcher switches to the same constant too. If it doesn't, the IC-card path stops finishing.

The ordering in `onActivityResult` stays as it is. The token-locked check still comes before the `data == null` return, because a locked-token result probably carries no data and the spinner reset has to happen anyway. The renew and sign-password branches keep their `mXecureKeypadEncryptionUsage` handling untouched. I only swap the numbers they compare against.

While I'm in this file I'll rename `insuranceMobileTargetList`, `insuranceMobileTargetListArray` and `insListAdpater` to `mediaSpinner`, `mediaNames` and `mediaAdapter`, and name the unused `arg0` parameter `parent`. I'll also drop the `(Spinner)` and `(View)` casts on `findViewById`. Dropping those casts relies on the generic `findViewById`, which `InputPinWindow` is also moving to, so the project's compile SDK presumably supports it. That is worth confirming. None of this changes behaviour: the spinner items and their order are the same, and index 0 is still the SD card that `MEDIA_SDCARD` selects.

A test should pin down that each launch and its matching check use the same value. Launching the PKCS#11 password for media 401 and returning the locked-token code with null data must reset the spinner to the SD card. A sign-password RESULT_OK with data must store its values and forward them. An IC-card RESULT_OK must pass the PIN on and finish. A renew RESULT_OK must be handled the same way as before. Asserting each new constant against its old literal (90000, 100, 70510, 70600, 78000) guards callers that still expect those numbers.